The add/edit-group screen and its helpers carry leftovers that do nothing. One is a public static defaultFlag that is read but never used, the other is a set of unused imports. The adapters bind rows through raw types and casts. This dead code and these casts should go, so the code reads clearly and type errors show up at compile time.

In addgroup, the public static defaultFlag is set to 0 and never written again. The only readers I know of are the dialog listeners DismissDialogListener, DismissDialogListenerAlt and DialogCancelClick. Each copies it into a local in onClick and then ignores it. DialogCancelClick even has a comment saying the value isn't used. Drawable, RequestBuilder and RequestManager are imported in addgroup, and none of them look used now. FavoriteGroupAdapter and SharedGroupAdapter import Drawable and RequestBuilder too, but there both are still used, by the Glide request cast. Those adapters extend a raw BaseSectionQuickAdapter, cast each Object item to the record type, and cast the Glide request and the image view.

I'll delete the field outright rather than deprecate it, and drop the reads and the now-unused import in the three listeners. I still need to search the rest of the project for any other reference to defaultFlag. For the adapters, I'll give them type parameters, GroupItem or GroupRecord with BaseViewHolder, so convert and convertHeader take the record type. findView then returns an ImageView directly, and the Glide chain no longer needs a cast. The requireNonNull check on imagefor stays. Since behaviour doesn't change, a build plus a smoke test is enough. Dialogs still cancel, and rows still bind their text and images.